The VOD pause controller still refers to AndroidX lifecycle types and methods by short, meaningless names. These include the observer interface it implements, the owner type, the start and stop callbacks, and the calls that register with the lifecycle and observe LiveData. That makes the class hard to read, and it is not obvious which callbacks react to start and stop. The controller should use the real, readable AndroidX names, the same way other lifecycle-aware controllers in the project now do. Its behaviour must not change.

Today VodPauseController implements androidx.lifecycle.d_2 together with Player.Listener. Its start handler is a method named d(w_2 owner), which sets started, clears deadline and calls update(). Its stop handler is f(w_2 owner), which clears started and removes checkRunnable from the handler. The constructor registers through activity.getLifecycle().a(this) and subscribes with viewModel.mergedResult.e(activity, new SwitchObserver(this, 0)). These are the readable AndroidX APIs under opaque names: DefaultLifecycleObserver with onStart and onStop, LifecycleOwner, Lifecycle.addObserver and LiveData.observe. Other controllers are moving to the same names, for example LifecycleDialogDismisser's f becoming onStop and BackupRestoreController implementing DefaultLifecycleObserver, so this class should match.

I rename the interface to DefaultLifecycleObserver, swap the w_2 import for LifecycleOwner, and turn d into onStart and f into onStop. onDestroy keeps its name and only changes its parameter type. In the constructor I replace a(this) with addObserver(this) and e(...) with observe(...). The bodies stay exactly as they are. The main risk is a wrong mapping. If d were not really onStart, the overlay would update on the wrong lifecycle event. I line it up with the class comment and the other converted observers, where f maps to onStop. Because the methods keep their @Override annotations, the compiler rejects any name that does not match the interface.

Some odd names remain, such as p_2 from leanback and com.google.firebase.perf.util.a_2 used as the layout listener. Their meaning is unclear to me, so I leave them alone. A test should confirm that the overlay logic runs on ON_START, that checkRunnable is cancelled on ON_STOP, and that onDestroy still removes all handler callbacks. Driving a TestLifecycleOwner through those states is probably enough.